EventBus messages in the app carry bare integer type codes. For example, the calendar dialog posts the selected date as 103, and listeners compare against the same literal. That is hard to read and easy to get out of sync. Senders and receivers should refer to each message type by a shared, named identifier.

Right now CalendarDialog builds a BaseMessage<Date> with the literal 103, sets the chosen Date, and posts it through EventBusHelper. The only hint of what 103 means is a comment. BaseCalendarActivity.handleMessage checks for message.getType() == 103 with the data an instance of Date, so the connection between the two depends on both sides typing the same number. Other senders and handlers use the same pattern with codes like 300–304, 110, 104, 1003 and 1016. I'll point CalendarDialog at a named entry in Constants.MESSAGE_TYPE and update the matching handler in the same pass, so the sender and the receiver can't drift apart.

The named value has to equal 103. It also has to be a compile-time int constant, because MainActivityNew uses these names as switch case labels. The comment that says "code 103" stays accurate as long as that holds. Nothing else should change in behaviour. A test should show that selecting a date still posts a message whose type BaseCalendarActivity recognizes, and that it carries the same Date.